The response and request model classes build their toString output and compare fields through helpers with unclear names such as e_2.a, a_2.a, Intrinsics.a and i_2.a. Similar classes also disagree on which equality helper they call. Reading and maintaining these models is harder than it needs to be. The models should use clearly named, consistent helpers for string building and field equality, with no change to their printed output or equality behaviour.

Right now RegulationDetailFileResponse.toString gets its StringBuilder from e_2.a with the "RegulationDetailFileResponse(namaFile=" prefix. It then appends each field and finishes with a_2.a(builder, idUpload, ')'). equals compares namaFile, link, url and idUpload through hb.Intrinsics.a. From the call sites, e_2.a probably just wraps a new StringBuilder around the prefix, and a_2.a probably appends the value and the closing character, then returns the string. Intrinsics.a behaves like a null-aware equality check. The names tell a reader none of this. Sibling classes make it worse: GuideItemResponse uses Equality.areEqual, Scope uses Checks.areEqual, and ProsesFormProyekRequest uses i_2.a.

I'll construct the StringBuilder directly, because a helper for that adds nothing. For the tail I'll use ToStringHelper.appendValue, so the append-and-close step keeps one named home. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which makes the null-safe comparison explicit and is the same call every model uses. I'll apply this file by file across the response and request models so they stay consistent.

The behaviour must not shift. A null idUpload or any other null field should still print as "null" and must not throw. Two nulls must still compare equal, and a null against a non-null must not. I still need to confirm that appendValue matches the old tail exactly. A test should check the exact toString string for a fully populated instance and for an all-null instance. It should also check equals for identical, differing and null-field pairs.